Array#push and Array#concat fail now that these core methods are called with three values: the receiver, one extra value, and the packed array of arguments. Their nodes still expect two children: the receiver and the argument array. So the extra value sits where the argument array should be, and every call fails to specialize instead of appending. Both methods should accept the three-value layout and behave as before, appending each argument (push) or each array's elements (concat). They are among the most heavily used array operations, so anything calling them is broken until this is fixed.

Right now ConcatNodeGen and PushNodeGen each hold two children, arguments0_ and arguments1_. On execute they evaluate both. They check that the first is a RubyArray and the second is an Object[]. They then call concat or push with the receiver, the array and the cached helper, which is ArrayAppendManyNode for concat and ArrayAppendOneNode for push. getExecutionSignature on both factories lists two RubyNode entries. If the guards fail, executeAndSpecialize throws UnsupportedSpecializationException with those two nodes and values.

The trouble is that the arguments these nodes are built from now carry a value between the receiver and the rest array. With only two children, arguments1_ picks up that middle value. It is almost never an Object[], so the instanceof check fails and we fall into executeAndSpecialize. There the same check fails again and we throw. Meanwhile the real argument array, in the third slot, is never read. I'm not fully sure what the middle value stands for. It is probably what the core-method setup now places before the rest arguments. Whatever it is, these two methods don't use it for their logic, so its static type is simply Object.

I want the nodes to take three children and pass the middle one through untouched. The specialization signatures become concat(RubyArray, Object, Object[], ArrayAppendManyNode) and push(RubyArray, Object, Object[], ArrayAppendOneNode). The guard moves from the second value to the third. The middle value needs no type check, because it is declared as Object. The fast path keeps the same shape. The state_0_ bit still records the single specialization, and the append helper is still inserted once under the lock. Only the argument positions change. I considered keeping two children and having the caller strip the extra value first. But other core methods presumably receive the same layout, so making these two nodes a special case would put them out of step with the rest. It is cleaner for the node to match the layout it is given.

Several things have to move together. The two factories' getExecutionSignature must report three RubyNode entries, or whatever builds the node from the signature will supply too few children. The constructors copy arguments[2] only when the incoming array has at least three entries and leave it null otherwise. So an array that is too short would now give a NullPointerException on execute rather than a clean failure. Every call site that builds these nodes must therefore provide three. The UnsupportedSpecializationException should list all three nodes and all three values, so the error describes what actually arrived. The concat and push methods in ArrayNodes itself must gain the Object parameter in the same position, or the two sides won't agree.

For edge cases, push with no arguments should arrive as an empty Object[] and return the receiver unchanged. The same goes for concat with no arrays. A receiver that isn't a RubyArray still ends in the exception path, now with three values reported. Since the middle value is never inspected, it can be nil, a block, or anything else without changing the result.

Tests should pin down that push with zero, one, and several arguments appends them in order and returns the receiver. They should check that concat with zero, one, and several arrays appends all elements in order, including when the receiver is passed as one of its own arguments. A test should also confirm that the first call specializes and later calls take the fast path without respecializing. Beyond these two methods, it is probably worth running the wider array specs as well. Other nodes built from the same three-value layout may need the same adjustment, and that still needs a look.